The SD card playback fragment refers to its layout, views, strings and drawables by raw integer resource IDs such as 2131493259, rather than by their names. The code is hard to read, and it breaks silently when resource IDs are reassigned at build time: a lookup can then return the wrong view or text, or crash on a type mismatch. Every resource reference in this fragment should use its named resource. Behaviour must stay exactly as it is today. Other playback and monitor screens are getting the same treatment.

Today `IotSDCardPlaybackFragment` passes bare integers everywhere it touches a resource. `getLayoutId` returns 2131493259. `initDateRv` and `initView` fetch every view through `$(view, <number>)`. The gesture guide alternates between two drawable numbers. The record-finished callback and the speed-change failure show toast strings by number. The speed label switch sets `tvSpeed` text by number for speeds 1, 2, 4 and 8, and leaves the text alone for any other speed. None of these numbers says what it points at. They are also only valid for one particular build of the resource table. If resources are added or removed, aapt can hand out different values, and these literals would then point at something else without any compile error.

The fix is to reference the generated constants and import `com.quareza.R`. This is the same approach the cloud playback, monitor and IoT monitor fragments are taking. I could declare local named constants that hold the same numbers, but that only puts a label on a stale value and does not solve the reassignment problem. Only the `R` fields track the real resource table.

I have to map each literal by the value it actually has in the generated `R` class, not by what the Java field name suggests. Several results look surprising. `ivPlay` resolves to `R.id.rl_default_bg`. `timeBarView` and `ivFilterDate` resolve to `R.id.on_snap_shot_8d1` and `R.id.on_snap_shot_e58`. `viewLandSpeed` resolves to `R.id.on_flow_time_out_ff8`, while `tvSpeed` resolves to `R.id.land_speed_view`. Those names are unclear, but changing which view each field binds to is outside this task. I keep the exact bindings and let a test confirm each view has the expected type.

Type and overload questions are easy here. Every replacement is still an `int`, so `setText(int)`, `setImageResource(int)` and `T.showShort(context, int)` resolve to the same overloads as before. The only `switch` in these spots is on `speed`, not on a resource ID. That matters, because if `R` fields are not compile-time constants in this module they cannot be used as case labels. Any click handler in this fragment that switches on view IDs probably needs a look before I assume it is unaffected.

Beyond this file, the import only compiles if `com.quareza.R` is the namespace that actually contains these names. That includes `fragment_iot_sd_card_playback`, `playback_fingure_open` and `playback_fingure_close`, `record_saved_to`, `record_too_short`, `request_failed`, and `speed_x1` through `speed_x8`. I still need to check that none of them lives in a library module's `R` instead. Other screens, some named in the task, still need the same conversion. I should also look for leftover numeric literals in parts of this file I'm not touching, such as click handlers and rotation logic.

A test should inflate the fragment and check that each view field is non-null and of its declared class. A `ClassCastException` or null at this point would mean a wrong mapping. It should drive the speed callback with 1, 2, 4 and 8 and check the four speed labels, and with another value and check that the text is unchanged. It should run the gesture guide handler and check that it alternates the open and close drawables on even and odd counts. It should trigger the record callback with error code 0 and with a nonzero code, and assert the saved and too-short toasts respectively.